Formatting a user's height and weight for display currently goes through standalone helpers that take the user as their first argument, so call sites read awkwardly and the helpers are detached from the user type. Make these formatters callable directly on a GKUser so the personal settings screen and other callers read naturally, with the displayed text unchanged.

Right now PersonalFragment formats the height row with getStringForHeight(user, parentActivity) and the weight row with getStringForWeight(user, parentActivity, user.weight, weightUnits). It formats the height row in two places: the HeightDialogFragment callback and the block that refreshes all the rows. The weight dialog's callback also passes the user as the first argument. The user is always the first parameter, which is what an extension receiver is for. So I'm turning both helpers into extension functions on GKUser, and the calls become user.getStringForHeight(parentActivity) and user.getStringForWeight(parentActivity, user.weight, weightUnits). I'm keeping the weight and units parameters because callers pass the weight explicitly and resolve units through UserStatsUtility.getPreferredOrCountryDefaultWeightUnits.

The helper definitions live in another file and need to change there. Every other caller in the project has to move to the receiver form, and imports need updating wherever the functions are top-level. The behaviour must stay exactly the same. A test should check that the extension forms return the same strings as before for metric and imperial units, including a user with no height or weight set, whatever the old helpers returned in that case.